The view-binding class for the security code screen keeps the verify and resend buttons in fields named with bare numbers. Those names don't say which button is which, so bind and unbind are hard to read and easy to get wrong. Related classes already use descriptive names. The fields should be named after the buttons they hold, and behaviour should stay exactly as it is.

SecurityCodeActivity_ViewBinding looks up R.id.btn_verify and R.id.btn_resend and stores each button in a field so that unbind can later clear its click listener. The fields are view2131296758 and view2131296876. Nothing in those names ties them to a button, so a reader has to go back to the constructor to learn which field holds which button. The clean-up in unbind calls setOnClickListener(null) on each field and then nulls it, and that is where mixing the two up would go unnoticed. I'm renaming them to verifyView and resendView. That matches the style already used in LoginActivity_ViewBinding, whose loginButtonView field follows the same pattern.

The rename is purely local. Both fields are private and are only touched in the constructor and in unbind. The listener classes receive the binding and the target, not these fields. So every assignment and clear has to be renamed together, and no other class needs to change. The same cleanup is also renaming vague or misspelled target fields in the login, verify-phone and user screens, but this class's target fields, topBar among them, keep their names. A test should bind the activity, check that tapping each button still reaches handleClick, and check that unbind runs without error.